InternalCommentsFragment is still written against the old way fragments talked to their host. It goes through the parent activity for building the wall item header and for sending requests, and it uses the older comment endpoint accessors and title call. The rest of the feed screens now go through the shared presenter and the channel-based comm service, so this screen no longer fits the common base. It should work the same way the other fragments do. The wall item header, deleting a comment, adding a comment and the screen title should all behave as they do today.

Today the fragment builds its header in two places: in rebuildHeader and again where the list adapter is first set up. Both create a WallItemViewFactory from parentActivity and call createView with the whole feed object from FeedCacheHolder's getFeed. deleteComment builds a RequestSender from parentActivity and submits an IntCommentDeleteRequest to intCommentDeleteUrl. addComment submits to intCommentAddUrl. The options menu sets the title with setTitle and a string resource. The other fragments already moved to a presenter: FeedFragment2 and FeedFragment now hand the presenter to RequestSender and submit to channel objects, and FeedFragment2 also hands it to WallItemAdapter. This fragment is the one still tied to the activity-era names.

The fix is to follow the same pattern and not add a local adapter layer. I will hand presenter to both WallItemViewFactory and RequestSender. The factory's constructor reads the application and the activity from what it receives, so the presenter has to supply both. That probably holds, because FeedFragment2 already passes it to WallItemAdapter, but I still need to check it. createView should get the feed type from getFeedType rather than the whole feed, since the type is probably all the view needs. The add and delete requests should go to the comment channels instead of URL getters. The title should use setTitleResource, because it takes a resource id.

The two header builders must change the same way, or one path will render differently from the other. I could pull them into one helper, but I will keep the change narrow. The RequestSender used in addComment is declared outside the lines I am touching, so I still need to check that it is also built from the presenter and not from parentActivity. The rest of the behaviour stays as it is. Delete still wraps the single id in an array. Add still wraps wallItemId in an array. The new comment is still appended locally, without waiting for the server, with only message and createdTime set.

A test should check that the header view appears in both the initial build and rebuildHeader when the feed type is used. It should check that deleteComment sends one request to the delete channel with an array holding exactly the given id. It should check that addComment sends one request to the add channel with the wall item id and the text, and that the local comment still shows up at once. It should also check that the screen title comes from the internal_comments string.